The carousel holder turns off change animations on its secondary list through an unclear type, `e4.V_2`, and a bare field `f`. That code is hard to read and fragile. It should use the standard RecyclerView item-animator API with the same behaviour: no change animation when an animator exists.

Right now the bind code takes whatever `secondaryList.getItemAnimator()` returns as an `e4.V_2`. If it is non-null, it writes 0L into a field called `f`. The comment says the intent: the animator can be null, and only an existing one is adjusted. The field name says nothing, though, and nothing ties it to a known API. The clear way to express it is to type the local as `RecyclerView.ItemAnimator` and call `setChangeDuration(0L)`. That states "no change animation" directly. The null check stays as it is, so a list without an animator still skips the step, and the layout manager and adapter setup after it is untouched.

I could keep the raw field write under a clearer type. But going through the setter is the readable, supported path, and the duration is then set in one known place. This belongs to a wider move off opaque types toward plain RecyclerView ones; the spacing decoration is dropping `ItemAdapter` for `RecyclerView.Adapter` in the same way. Other call sites that still use `e4.V_2` probably need the same treatment and still need a look. A test should pin down two things. First, after binding, a present animator reports a change duration of zero. Second, binding with a null animator doesn't throw.